The Robolectric test for sharing a video builds its own picked-clip item and writes the gallery selection preferences by hand. That duplicates what the editor test already does to simulate the picker, and the two copies can drift apart. The share test should seed the picked video the same way the editor tests do, so the picker's stored format is defined once and the test reads as a short setup.

Right now ShareVideoActivityTest constructs a VideoItemInfo for DCIM/clip.mp4, marks it as a video, and writes gallery_video_info_number_key and gallery_select_video_info_key0 into PreferencesUtil under "Tag" as Gson JSON. That is a copy of what the private pick and video helpers in EditVideoActivityTest already do. The only real difference is that this copy passes clip.length() as the size, while video() passes 0. I think that is harmless for an export test, but I still need to confirm that nothing in the editor reads that field.

My plan is to make pick and video package-visible statics. Because pick currently relies on an app field, it has to fetch the application through RuntimeEnvironment itself. The share test then shrinks to a single call, pick(video(path)). Its now-unused imports for Gson, VideoItemInfo and PreferencesUtil have to go. The other tests are also deduplicating their export-length readers into a shared PhoneMedia.exportedLengths, and I would rather reuse the existing helpers than add yet another one to PhoneMedia.

The test should still open EditVideoActivity with exactly one video picked and reach the quality list after pressing export.